When a touch starts outside the visible overlay panel and then moves into it, or the panel changes during the gesture, the rest of that gesture gets split. Some events go to the views behind the panel and others go to normal dispatch. Every event of a gesture should go to whichever target its first touch-down picked, so drags and taps outside the panel behave consistently.

Right now dispatchTouchEvent in OverlayRootFrameLayout re-checks every MotionEvent against overlayPanel. It looks at the panel's visibility and whether the event's x/y falls inside it. If the check says "outside", the event skips normal dispatch and goes to the other visible children, topmost first. Otherwise it takes the normal path. Because the test runs per event, a gesture that starts outside and drifts inside sends its MOVE and UP events down a different path than the DOWN. The child that took the DOWN never sees the gesture finish, and the normal path gets a stream with no DOWN at the start.

I'll make the decision once, on ACTION_DOWN, and store it in a field, routingOutsidePanel. Every later event in that gesture follows that stored choice, including CANCEL and pointer events. I'm keeping the existing sibling loop as it is. The fix belongs to the routing decision, not to how children are picked. If the panel is hidden or shown mid-gesture, the routing still follows the DOWN decision until the next DOWN. A test should send a DOWN outside the panel and a MOVE/UP inside it, and check that the outside child gets all three events. The reverse case, a DOWN inside and a MOVE outside, should stay on normal dispatch.